Registration error handling crashes or misbehaves when the server's error response is not what we expect. If the error body is not a JSON object (for example HTML from a proxy, a bare string, or an array), or a JSON object that lacks a "message" field, the app throws instead of reporting a status. The session check that runs after a registration failure also has no error handler, so a failure there goes unhandled. Any malformed error response should leave the default "500" status in place, and fallback failures should go through normal error handling.

When registration fails with an HttpException, the view model reads the error body and builds an AuthStatusSS. In the "message" branch it calls getAsString on errorObject.get("message") without a null check, so an object with no "message" key throws a NullPointerException. extractTranslationError parses the body and calls getAsJsonObject directly. That throws IllegalStateException when the body parses to a primitive or an array, and the parser throws JsonParseException when the text isn't JSON at all. The surrounding try only catches IOException, which is the case meant to map to code 7, so these runtime exceptions escape. The validateSession().map(...).subscribe(...) call also passes only a success consumer, so an error from that stream probably ends up as an undeliverable-error crash in RxJava.

My fix keeps the existing default. When msg is null the status stays "500", as the existing comment about missing "password" says. So a missing "message" should just set msg to null, and a body that isn't an object should make extractTranslationError return null. I'll check isJsonObject rather than catch around the cast. I'll also catch JsonParseException and IllegalStateException next to IOException and leave the block empty, so the default survives without turning into the code 7 "unknown_error" path, which is meant only for read failures. For the subscription I'll pass a throwable consumer to handleError, which this class can already call. I should confirm that it posts something sensible. The existing comment about observers getting two values still applies.

Tests should cover each case. A non-JSON body should yield "500". So should a JSON array, and an object with neither "translations" nor "message". An IOException while reading should still give code 7. A validateSession error should reach handleError instead of crashing.